Tapping Join on a community in the search results does not update the button reliably. The server's answer is handled off the main thread, so the view flips from Join to Joined from a background thread. The state change should happen safely on the UI thread, so the button shows Joined once the server confirms.

ComJoinStateView makes two requests for a community's join state. Each maps the response to a CommunityStateDto, sets `subscribeOn(SchedulerHelper.io())`, and hands the result to a BaseObserver. Nothing in the chain switches threads again, so `onNext` runs on the io thread. That is where it touches the bindings that toggle the join and joined buttons. Writing views from a background thread is undefined on Android. It can throw, or the view can simply fail to redraw.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` to both chains, right after the subscribeOn and before subscribe. The map step still runs on io, and only the observer moves to the main thread. I could post back to the view from inside onNext instead, but I'd have to repeat that for every callback, including errors. Switching the scheduler in the chain covers all of them at once. Both chains need the change.

The test should tap Join on a search result and wait until the server has answered. While the main thread has not yet run, joinButton should still be visible. Once it runs, joinedButton becomes visible and joinButton invisible.